InterruptData's two flags are named `enabled` and `pending`, but the code actually uses them to mean "edge or level triggered" and "this external interrupt is used". The misleading names invite misuse in the settings screen, persistence and code generation. The flags should be renamed to match what they mean, with behaviour unchanged.

Today `pending` decides whether INT0/INT1 appear at all. It gates the summary lines in C8051_Data, the `ext_interruptN_init()` calls in InterruptCodeGen, the INT0/INT1 columns in C8051Repository and the "use" checkboxes. `enabled` only picks "edge" versus "level", and through it the choice between ITn = 1 and ITn = 0. I'll rename the fields to `used` and `edgeTriggered`, and `defaultEnabled` to `defaultEdgeTriggered`. A simple rename is better than adding new fields alongside the old ones. The order of fields in the Parcel and the database column names INT0_EDGE and friends stay the same, so stored projects and parcelled data still read back correctly.

All references must follow: the activity's load and save of the checkboxes, the repository save and load, the code generator, both describe methods, and the tests. In this settings test the assertion that INT0 is on and edge-triggered should check `used && edgeTriggered`. The header string "INT0 edge" must stay exactly as it is.